The check-in edit screen can end up stuck or act wrongly in a few cases. After the first drag, dragging a picture to the delete area can delete it early, and onChildDraw may try to delete the same item more than once. When the network check fails before submitting, the error toast shows but the loading indicator stays up and the submit button stays disabled. If video processing produces no usable file, nothing tells the user and the screen stays locked. Each video metadata read also leaves its retriever unreleased. The user should always be able to recover and try again.

The drag-to-delete logic in the ItemTouchHelper callback depends on isHasLiftDelete. getAnimationDuration sets it to true, and its own comment says the class never sets it back to false. onChildDraw deletes when dY passes the distance to the bottom of vb.tvAdd and the flag is true. After the first drop animation, the flag stays true for the rest of the screen's life. Every later drag then deletes as soon as the item crosses the threshold, not only during the intended phase. onChildDraw runs again on every frame, so one crossing can reach mAdapter.delete more than once before the item is gone. I want the flag to mean "one delete is allowed for this drag". I clear it in clearView, where the drag ends. I also clear it right before the delete call in onChildDraw, so later frames for the same view holder skip the branch. I'll update the comment in getAnimationDuration so it no longer says the flag is never reset.

The submit path has a network check. On success it calls mPresenter.editUserPunch. On failure it only shows the network error toast. By then the loading dialog is up and tvAdd has been made unclickable, so the user cannot retry. The failure branch needs to undo that setup. It should set count back to 0, call dismissLoading, and make tvAdd clickable and selected again. count probably tracks upload progress for this submission, so a retry has to start it from zero. I still need to check where count is incremented to confirm that.

The video branch has the same gap. If processing leaves videoPath empty, the code skips mPresenter.getQnTokenPosition and does nothing else, so the loading indicator never goes away. I'll add an else branch that dismisses loading, re-enables tvAdd, and shows the toast "视频处理失败". I chose to handle this at the point that decides whether to upload, not inside the processing routine. The comment there already says a failed metadata parse makes the routine return "" and no upload starts. That empty result is the one signal for every processing failure, so one else branch covers them all.

In that routine, a MediaMetadataRetriever is created, setDataSource is called, and three values are read: width, height and bitrate. It is never released. I'll put setDataSource and the three extractMetadata calls in a try block and call release in finally. The three strings stay final locals, declared before the try. If setDataSource throws, the exception still reaches the existing outer catch, as it does today, but the retriever is released first. Integer.parseInt on a missing value stays after the try, so that path still throws into the same catch.

For tests, I would drag an item into the delete zone several times in one session. Each drag should remove exactly one item, and an item should never be deleted before the drop animation has started. Simulating a failed network check should leave the button usable, hide loading, and let a second submit work from the start. A video whose processing gives an empty path should show the failure toast and unlock the screen. Checking that the retriever is released, on both success and on a throwing setDataSource, would need an injectable retriever. That probably isn't worth doing here.